The WelcomeActivity test for a stored token with under 23 hours left only checks that the token gets renewed. It should also confirm that the app then goes on to show the splash screen, so a startup that stalls after renewal is caught.

Right now the test saves a user whose token expires an hour from now and builds WelcomeActivity with setup(). It then waits only until the stored access token differs from the old one, and checks that the backend knows the new token. Nothing verifies what the activity does once renewal finishes. A regression where the renewal callback never reaches the splash would still pass.

I will keep the activity reference from the builder via get(). Then I fold a second condition into the same waitFor: the token has changed and the view with id splash_container is VISIBLE. Two separate waits would also work, but one combined predicate stops a slow splash transition from failing the test between the two waits. The userId and backend assertions stay as they are. The test file will probably need View imported. No production code changes.